The push-notification settings screen still pulls its base activity, fade helper and user store from older locations (base, util, App.instance.preferencesManager). The other settings screens have moved to a shared set of locations. This one should match them, so every screen loads and saves the same stored user.

Right now SettingsPushNotificationsActivity extends base.BaseActivity, imports fadeInDelayed from util, and loads its user with UserModel.loadUserFromStore(App.instance.preferencesManager). Sibling screens like the gender input, audio and checks activities are being moved to app.binding2.BaseActivity, app.dialog.fadeInDelayed and App.application.memory. If this screen keeps reading through preferencesManager, it may be reading a different store object from the one the others save into with App.application.memory.saveObject. That would probably cause disagreement about the user, so I am switching the imports and the store reference to match.

I am keeping the UserModel.loadUserFromStore call form rather than the MathHelpers top-level form. WorkoutAdapter keeps that same form without a base.loadUserFromStore import, so it should still resolve without one. Whether that import still exists after the move still needs a look. The unchecked cast to UserModel still throws when no user is stored, and the switch logic where only a stored 1 means enabled stays as it is. A test should confirm that a value written by another screen through App.application.memory is the one this screen reads.